The repair-list screen casts the result of JsonParser.fromJson to NRepairListBean and RepairListBean in the two branches that handle the new and old response formats. Those casts add nothing. They should go, so the parsing code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In the response handler, the code checks whether content is a JSONObject. If it is, it parses the new-format payload into NRepairListBean. Otherwise it parses the old format into RepairListBean. Each call passes the concrete class literal to JsonParser.fromJson and then casts the result to that same class before assigning it to an OABaseBean<NRepairBean> or OABaseListBean<RepairBean> variable. The cast only makes sense if fromJson returns a bare Object. It is probably generic on the class argument and returns that type, so the cast is redundant and the IDE flags it.

My fix is to delete the two casts and leave the declared types and the rest of the handling as they are. I still need to confirm fromJson's signature. If it returns Object, the code will not compile and the casts must stay. The existing behaviour should hold, and a test can confirm it: both payload formats still fill repairList, and the URL prefix is still read from the new format.